The test classes for the phone app, MainViewTest among them, are sprinkled with comments like "// Job 1" and "// Jobs 14 and 15" above tests and helpers. These numbers point to a job list that means nothing to a reader of the tests. They add noise and could mislead whoever maintains the suite. The tests should stand on their descriptive method names alone, and nothing about their behaviour should change.

In MainViewTest, several tests carry a numbered "Job" comment. There is one above startShowsMain2WithModeOffAndBothSlotsUnselected, one above tappingTheModeAreaTurnsTheModeOnAndOff, one above the installLauncherApp helper ("Jobs 14 and 15"), one above settingsStoreClockAndDelayAndTheNotificationSwitch and one above helpOpensTheHelpText. The same pattern runs through ClockTest, CoverTest and CallTest. These labels refer to an outside numbering that the code does not define. The method names already say what each test checks, so the comments add nothing and will go stale once tests are added or reordered. I could turn them into real descriptive comments, but the names already do that job, so I am simply deleting them.

Only comments change, so no annotation, assertion or helper is touched. The @Test markers stay where they are, directly above their methods. The installLauncherApp helper loses its comment and keeps its body. I will update ClockTest, CoverTest and CallTest together so that no stray Job labels are left anywhere. No new test is needed. The existing suite should still compile and pass unchanged, and that is the only check that matters here.